The GraftJobTest check that the saved HD picture matches the size shown on the save page fails for the wrong reason. The expected text is read as empty before the page is opened. The test should compare the real displayed size with the saved bitmap's dimensions.

In this test, `hd` starts as an empty string. It only gets the text of `tvHdSize` inside the lambda passed to `saveThroughPage`. The current code calls `saveThroughPage` inside the `assertEquals` call and passes `hd` as the first argument. Kotlin evaluates arguments left to right, so `hd` is read as "" before the save runs and before the lambda fills it in. The assertion therefore compares "" with something like "W * H px". It can never pass, and it says nothing about whether the HD label is correct.

The fix is to run the save first and keep the returned bitmap in a local, `hdSaved`, still asserting it is non-null with `!!`. After that I assert that `hd` equals the bitmap's width and height formatted the same way. The rest of the test stays as it is: the blue-pixel check on `blendView` and the layer lookup. After the change the test pins the HD label text to the actual saved size.